The room viewer tests can hang at teardown. A Smack 3.2.1 disconnect sometimes misses its writer's wake-up. It then waits for ever on a reader that the test XMPP server never closes. Make these tests end their connections without hanging, in the same way ChatActivityTest now does.

In these tests, cleanup disconnects the clients first. One test calls away.disconnect() and then service.destroy(), then waits until XmppManager reports offline. The other calls relay.disconnect() before it builds MessageActivity. Either disconnect can block for ever, because the writer's wake-up can be lost while the reader keeps waiting for a close from the server. ChatActivityTest's teardown shows the fix: let the server end the streams first, before any client disconnect.

So I have the server end the sessions for the users involved before the client calls. In the first test that is "100001", for her phone, and "100002", for bob's app's chat and room, which the service's end and the room's end would disconnect. The second test ends "100002" before relay.disconnect(). Stopping the whole server is not an option here, because the second test still builds MessageActivity afterwards. The existing offline await stays in place. What the tests must pin down is that each disconnect returns promptly once the server has closed its side.